The results panel's tab adapter (TabsAdapter) is built on the project's own adapter and holder base types rather than the standard RecyclerView ones. Its onCreateViewHolder takes only the parent view and no view type, so it does not line up with what RecyclerView actually calls. Sibling adapters (the table of contents, panel, string list and results holder) are moving to the plain RecyclerView API with renamed helper packages. TabsAdapter should follow, so that all the panel's adapters share one standard contract and the table of contents, bookmarks and entries tabs keep binding and showing their empty states as they do today.

TabsAdapter extends ItemAdapter and works with ItemHolder throughout. It creates holders through a one-argument onCreateViewHolder(ViewGroup) that inflates container_fragment_results. It binds each position by reading the tab type from tabs, mapping it through Enums.ordinal, and then setting one of three child adapters on the holder's inner list. Mode 0 gets tocAdapter and mode 1 gets bookmarksAdapter. Any other mode gets entriesAdapter, unless an early-return guard stops it first. After that it calls showState on the ResultsViewHolder. The payload overload falls back to a full bind when the payload list is empty or when its head is not an EmptyPayload. Otherwise it only refreshes the state.

The trouble is the base type. Its method shapes differ from RecyclerView.Adapter, most visibly in the missing viewType parameter on creation. The holders it hands around are ItemHolder rather than RecyclerView.ViewHolder. TocAdapter is built inside this class and ResultsViewHolder is cast in every bind. Both are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. If TabsAdapter stayed on ItemAdapter, the casts and overrides would no longer agree with the classes around it.

I could keep the wrapper and adapt the siblings back to it, but that runs against where the surrounding code is going. PanelAdapter now extends ListAdapter, StringListAdapter drops K and i0_2 for RecyclerView types, and TocAdapter swaps its drawable helper for ResourcesCompat. So I extend RecyclerView.Adapter directly. I give onBindViewHolder and the payload overload RecyclerView.ViewHolder parameters and add the viewType argument to onCreateViewHolder, which ignores it since there is one view type. The internal fallback calls need their casts changed to RecyclerView.ViewHolder because ItemHolder is no longer imported; the two-argument call resolves to the two-argument bind by its argument count either way.

The imports move with the rest of the project. Enums becomes EnumIndex for values(3) and ordinal, as ResultsViewHolder already does. PurchaseListener moves to callback and ActivityTaskData to holder. R is imported explicitly from ru.quavilio.epubreader, because the layout and id references need it.

The binding field I set the adapter on becomes binding.content instead of binding.recyclerView. I still need to confirm that holder.ActivityTaskData exposes that field. ResultsViewHolder.showState reads binding.recyclerView for both the adapter check and the visibility toggle. I need to check that it looks at the same view I assign the adapter to, otherwise the empty-state text would be driven by the wrong list. The raw RecyclerView.Adapter type will bring unchecked warnings, which is acceptable here.

A test should pin three things. First, each tab position gets the right child adapter: toc for ordinal 0, bookmarks for ordinal 1, entries for the remaining mode. Second, showState runs after each assignment. Third, the payload path behaves the same way: an empty list or a non-EmptyPayload head does a full rebind, and an EmptyPayload head only refreshes state. It is also worth checking that getItemCount still equals the length of tabs and that creation inflates the container layout whatever viewType is passed.